Several expandable-list adapters each size their per-row arrays with their own copy of the same calculation, and the copies disagree: only the balance-stock adapter's version uses the last child's real index. All adapters should size their arrays by one correct, consistent rule.

Rows are stored at the index made by concatenating the group number and the child number as text, so the arrays must hold at least the largest such index plus one, with a floor of 4000. BalanceStockAdapter does this in a private rowSlots(). It uses n - 1 for the last child and skips empty groups, because "" + g + (-1) would not parse. The other adapters inline a variant that concatenates the child count itself, not the last index. For group 1 with 10 children that gives 111 where 20 is enough. It over-allocates and does not match the real indexing.

I am moving the correct version into Constants as a public static rowSlots(header, rows) and calling it from every adapter. Any adapter that does not yet import Constants needs the import, and the ones that already use it need a check. A test should pin down a few cases. An empty group must not throw. Group 12 with 500 children must give 12500. Small data must still return 4000.